The "new folder" wizard doesn't appear in the context menus of Ladder and UserFunctionBlock folders, so users cannot start it from those nodes. It should be offered there, just after the new-file entry, like the other WPS folder actions.

NewFolderWizardAction is a plain ActionListener that takes a FolderTemplateProvider from its context. It runs the wizard, creates the folder, lets the provider fill it and, when a file name was given, creates a file from the TemplateProvider. Nothing exposes it in a node's popup menu, so it probably never appears. I'll give it the same annotation-based registration I'm adding to the sibling actions: an @ActionID in the "WPS" category with its fully qualified class name, an @ActionRegistration whose display name comes from the bundle key NewFolderWizardAction.name, and @ActionReferences under Loaders/folder/Ladder/Actions and Loaders/folder/UserFunctionBlock/Actions.

I use position 110 so it sits just after NewFileWizardAction at 100 in those same folders. I leave out the other folder types the file wizard covers, because only Ladder and UserFunctionBlock seem meant to take subfolders. The bundle key still needs checking. To test, I'd check that the generated layer holds the action under both loader paths, and that the menu shows it only when a FolderTemplateProvider is in the lookup.